The icon view inside the card's layout is named with the abbreviation "paySystem", which is inconsistent with the "payment system" wording used elsewhere. Rename the view so its name is spelled out in full, while the card keeps showing the payment system icon exactly as before.

CreditCardView exposes two setPaySystemIcon overloads. One takes a drawable resource id and, unless it equals DEFAULT_FLAG, sets that resource on binding.paySystemIconView; otherwise it clears the image with a null drawable. The other passes a nullable Drawable straight through. The only problem is the abbreviated view id, which is generated from the layout and reads differently from the fuller "payment system" naming the team probably wants everywhere.

I am renaming the id in the card's layout XML. The view binding field is generated from that id, so each reference here becomes binding.paymentSystemIconView. I am keeping the public setPaySystemIcon method names, because callers outside this class may use them and this task is only about the internal view. After the rename I still need to search for any other use of the old id, such as other layouts, styles or tests. The build would fail at any stale binding reference. A quick check should confirm that a real resource id shows the icon, and that both DEFAULT_FLAG and a null drawable leave it empty.